When saving a custom shortcut fails, the shortcut editor just closes with no message, so the user's edits are lost and they cannot tell whether anything was saved. A failed save should show an error and leave the editor open with its edits, so the user can try again.

In ShortcutActivity the confirm handler builds the shortcut data, calls setConfirmEnabled(false) so a second tap cannot queue another save, and runs the insert on Schedulers.io(), observing on the main thread. On completion it shows a GToast success message. The onError branch only calls finish(), so any failure closes the screen silently, discards the edits and looks to the user much like a success.

I mean to replace that finish() with a GToast error using R.string.message_failure, then call setConfirmEnabled(true) so the user can retry from the same screen. Turning the button back on matters because it was disabled before the insert. Without that, the user would be stuck with a dead button. The comment above setConfirmEnabled(false) should also mention that a failed insert enables it again. The onComplete path stays as it is. A test should force the insert to fail and check three things: an error toast appears, the activity is not finishing, and the confirm control is enabled again.